Each Robolectric test class repeats the same fresh-install reset in its @Before: it marks billing unpaid, clears logged analytics events, clears stored settings and clears purchase listeners. The copies can drift apart, and so can the shared ad-test reset. Tests should share one reset that really starts from a clean state every time.

Right now ProActivityTest's reset() calls BillingStandIn.setPaid(false), clears FirebaseAnalytics' logged events, clears SPUtils and empties PurchaseRegistry.listeners, then starts the server. AppStartTest does the same thing word for word. AdState.reset() already covers three of those steps: the paid flag, the analytics events and the settings. It also clears the AdCache static fields. Only the purchase listeners are missing from it. Because these statics outlive a single test, every test class has to reset them, and a step left out of one copy lets state from an earlier test leak in.

I'll add PurchaseRegistry.listeners.clear() to AdState.reset() and rewrite its doc comment so it describes a full fresh install. Then each test's @Before becomes AdState.reset() followed by AppRun.startServer(). In ProActivityTest I drop the PurchaseRegistry import. The other now-unused imports, BillingStandIn, FirebaseAnalytics and SPUtils, probably need to go too if nothing else in the class uses them. Clearing the ad cache is harmless for tests that show no ads. The remaining test classes that copy this block should also be switched over. A useful check is that a purchase screen opened in one test no longer receives listener callbacks in the next test.